In the stock withdraw panel, and in a sibling panel with the same CCASS section, the method that switches the CCASS fields is called makeGray. The name only fits one direction. Passing true enables the fields, which reads backwards wherever it is called. Its parameter `in` is also vague. It should be renamed to something that reads like an ordinary enabled setter, in both panels. Behaviour must stay exactly the same. The doc comment on translate() also wrongly says every key matches a constructor caption, and it needs correcting.

Today makeGray(boolean in) calls setEnabled(in) on TFcounter, TFpayamt, TFdate, the dvp/fop/rdvp radio buttons and the four CCASS labels, then repaints ccassPanel. It is called from the _phy listener with false and from the _ccass listener with true. It is also called right after _phy.setSelected(true) in the constructor and again in the reset method, because setSelected does not fire the action listeners. The name suggests "make grey", but the argument means "enabled", so makeGray(true) actually un-greys the panel. That inversion is the whole problem. The sibling panel has the same method with the same callers, already taking aFlag. I want both panels to agree.

I'm choosing setCcassEnabled(boolean aFlag) because it mirrors Swing's setEnabled, which the body delegates to, and it states the scope. That keeps every true/false argument meaning what it says, so no call site changes polarity. I considered splitting it into separate grey/ungrey methods, but the callers already hold a boolean, so one setter is the simpler fit. I'm renaming the parameter to aFlag in this file to match the sibling. The comments that mention makeGray near setSelected need updating too, or they will point at a name that no longer exists. Since the method is public, anything outside these two panels that calls makeGray still needs a look before I rename it.

The translate() javadoc claims its keys must match the captions set in the constructor. That is not true for the three CCASS field labels, which get different captions, so I'm rewriting the comment to say so. A test should pin down that behaviour is unchanged. After construction and after reset, the CCASS fields and labels are disabled, and disabling them keeps any typed text. Selecting _ccass enables them, and selecting _phy disables them again.